The login page reads and writes saved credentials through GameState.savedAccount and GameState.savedPassword. The register page, title screen, character select and game view probably each use their own differently named fields. What the user types at login does not reliably reach the login requests sent elsewhere. Every screen should share one account and password.

Right now LoginPage prefills accountInput and passwordInput from GameState.savedAccount and GameState.savedPassword, and only when those hold non-whitespace. On a successful check it writes name and password back into the same two fields. Elsewhere, login requests are built from other names: GameState.account/password in TitleScreen, userName/password in CharSelectScreen, and accountName/accountPassword in GameView. RegisterPageListener stores into savedAccountName/savedPassword. So a value saved on one screen is probably not the value another screen sends. That would explain logins going out with stale or empty credentials.

I'll make GameState.userId and GameState.userPassword the single pair that every screen reads and writes. I'm choosing this over copying values between the old fields, because copying keeps the drift alive. In this file that means the prefill checks and the assignment after validation. The rules stay as they are: whitespace-only values are not prefilled, and the empty-password tip still returns before anything is saved. The old fields need a look to confirm nothing else still uses them before they go. A test should check two things. Credentials entered at login should prefill the page next time, and they should show up in the request GameView builds.